When the server holds no picture list for a user (the stored value is "null"), the "me" tab should still open normally. The background image should still show, and the picture grid should still get its adapter. Adding a first picture from there should work and leave the user with a list containing exactly that picture.

Two other cases should also leave the server untouched, with the background still the old one:
- The album picture for the match background cannot be saved because the storage card cannot be written.
- The camera is cancelled for either background.

Today these paths are not trusted, and a user without a picture list is the normal state for new accounts.

In MyInfoFr the user info callback reads the picture list through dataBean.getMyimage() and copies it into imageList, guarded by a null check. When the server has no list, imageList stays empty. Whatever later treats the list as the user's real pictures probably works from a missing value instead of an empty list. That includes appending the first upload and building the grid adapter. So I will turn a missing list into an empty ArrayList at the point it is read. Then the first picture goes into an ordinary list, and sending it back produces a one-element myimage.

Nearby, the background check compares beiJingImage to "" with != instead of equals, so an empty string is not actually caught. I will fix that while I am there. The grid adapter is also assigned in more than one place, once into a field. I want to check which assignment each path relies on.

The cancelled-camera and unwritable-card paths live in the background pickers: the "me" background on the info fragment and the match background in MyYuZhanFr. A RESULT_CANCELED must not be treated as a picture. A failed save to the GL folder must not lead to an upload. How each handler reacts still needs a look. I do not want to guess at a fallback that would quietly overwrite the stored background.

The test should use one account: background set to ad1.png, picture list forced to "null". I will make storage unwritable by creating GL as a plain file and open the "me" tab. It should wait for the grid adapter and the drawn background. Then it walks the cases: album pick for the match background while GL is a file, delete GL, cancel the camera for the match background, and cancel the camera for the "me" background. Finally it adds one picture from the album. The assertions pin myimage to exactly that picture's name, waiting until the stored object exists, and beijingimage to still be ad1.png. That shows none of the failed or cancelled attempts reached the server. The test reuses the existing picture helper, which the square test also calls.